The date-field formatter still builds on the old digit-writer base class and its naming: `format()`, `source`, `appendValue`, and a direct bit read through `AztecDecoder`. The sibling formatters now use the shared formatter base. It should follow the same contract so the whole formatter family works one consistent way.

Right now `DateFieldFormatter` extends `DigitFieldWriter` and overrides `format()`. It checks `source.size` against 84 bits and writes the first digits with `appendValue(builder, 8)`. It reads the 16-bit date at bit 68 by calling `AztecDecoder.readBits` on `sourceBits.bits`. `DataBlockFormatter` is moving to `BaseFormatter` with `buildElementString()`, so this class has to move with it. Otherwise callers that dispatch through the new base could not treat it like its siblings. I'll switch the superclass and rename the override. I'll use the base's `information` field, its `appendGtin` helper, and `generalDecoder.extractNumericValue(68, 16)` for the date bits. That keeps bit access behind the decoder instead of reaching into another decoder's static helper.

The logic stays the same. The exact-84 size check still throws `DecodeException.INSTANCE`, `appendPadded(builder, 48, 20)` is kept, and the 0x9600 constant is untouched. I still need to check that `appendGtin` and `extractNumericValue` really match the old helpers' semantics. A test should decode a known 84-bit input and compare the full string, including the date part, against the output before the change. It should also confirm that any other length still throws.